Users can't sign in with their password yet. The password screen has no backend call behind it, because the repository only offers the code-based flows. Signing in with an email or mobile number and a password should store the session just as a code sign-in does. A wrong password should come back as a plain "refused" answer, not as an error, so the screen can say so.

Right now AuthRepository builds its StreamingApiClient inside the private call helper, from the signed-in user's testing environment base URL (or ApiClientConfig.DEFAULT_BASE_URL), the settings and the user. Every operation goes through call, which wraps the result and rethrows CancellationException. The client is about to gain a signIn(identifier, password) that stores the session and throws ApiException with status 401 on bad credentials. I'll expose that as a repository signIn returning Result<Boolean>. Inside call, a 401 maps to false and anything else is rethrown, so call turns it into a failure. That keeps "wrong password" separate from network or server errors, and the PasswordSignIn contract (true accepted, false refused) maps straight onto it.

I'll also move client construction into a public client() function so other callers, such as the sign-in screen's wiring, probably, can build the same client. The caller has to close it. call then uses client() and its behaviour doesn't change.

Tests should cover three cases: a 401 gives success(false), a 500 gives a failure, and a successful sign-in gives success(true).